The image-only layout binding does not fit the binding classes and adapters the project now uses. It extends an older base class, calls the status bar margin adapter from a holder that no longer fits, and does not implement setVariable. It should build against the current base and adapters and keep applying the status bar margin.

Right now ImageOnlyBinding extends ImageOnlyBindingBase and applies the status bar margin through BindingAdapters.setStatusBarMargin(imageView, true) when the 0x1 dirty bit is set. The comments describe this as the first pass after construction, and again only after another invalidateAll. The rest of the binding set is moving to new parents, such as EmptyBinding here and IconLabelBinding or OptionGroupBinding elsewhere. The adapters are moving to ViewBindingsKt, which other bindings like MaintenanceBinding already call. So this class has to follow, or it will not compile against the new base.

I will switch the parent to EmptyBinding and the import and call to ViewBindingsKt.setStatusBarMargin, keeping the same arguments and the same dirty-flag check. Probably the new base declares setVariable abstract, and the layout has no variables. I will add the same trivial override the sibling bindings get, which returns true and ignores the id. A test should confirm the margin still applies on the first executeBindings and after invalidateAll. It should also confirm setVariable returns true for any id. I still need to check that ViewBindingsKt has setStatusBarMargin with a matching signature.